The array-relation validator in the consensus-model configuration panel has two gaps. When no decision problem is loaded, validating a relation whose variable id names a problem element fails instead of simply finding no value. It also cannot be pointed at a different problem after it is created. Validation should handle "no problem" gracefully and follow whichever problem is currently active.

Today ArrayRelationVariableValidator takes a Map<GDMPElements, String> in its constructor and keeps it in the gdmp field. When a relation's variable id is not one of the panel's controls, the code treats it as a GDMPElements name and calls gdmp.get(GDMPElements.valueOf(...)). If the validator was built without a problem, gdmp is null and that call dereferences null. So validation breaks when the user has a model selected but no problem, and a relation names a problem element. There is also no way to update the map later, so the validator stays bound to whatever it received at construction.

I'll guard the lookup so that a null gdmp gives a null otherValue. "No problem" then means "no value", and the relation check decides what that implies. I'll also add a setter that takes a GDMP, so the owner can hand in the current problem once one exists. The constructor keeps its Map signature, because callers may pass the selection service's map. I'll document that the parameter may be null. valueOf still throws for ids that are not element names, and I leave that as it is. The panel is now rebuilt for each selection, so I'm probably not relying on the setter to switch models. Tests should check that validating with a null gdmp doesn't throw and treats the other value as null, and that after setGDMP the relation reads that problem's entries.